The venue chooser passes a bare 112 as its "extra_type" in all three tab bundles, and similar unexplained numbers for request codes and screen modes turn up across other screens. Nobody can tell what 112 means or keep it consistent with the receiving fragments. The same value should be referred to by a single shared, named definition, with behaviour unchanged.

ChooseVenuesListActivity builds a bundle for each of its three tabs (ChooseVenueFragment, NearbyVenuesFragment, RecommendVenuesFragment). Each bundle puts "extra_type" as the literal 112, together with sport_id and extra_city_id. The third tab also carries collect_venue 4. The code never says that 112 means "choose a venue." If the fragments compare against their own literal, the two sides can drift apart without anyone noticing. I'm replacing the three literals with a named constant, EXTRA_TYPE_CHOOSE_VENUE. Other screens are getting the same treatment, for example EXTRA_TYPE_PUBLISH and REQUEST_CODE_CITY_LIST in CreateGroupActivity, so the names probably live in a shared place that these activities inherit from.

The value must stay 112 exactly, or the fragments will stop recognising the mode. I'll leave collect_venue 4 alone for now. The fragments and any other place that checks for 112 still need a look so they can switch to the constant too. No new behaviour needs testing. A quick check that each tab still receives extra_type 112 and still shows the chooser mode is enough.